The settings list has no way to share the launcher with someone else. Users who like it must find the store page themselves. Add a Share entry to the main settings list that opens the system share chooser with a link to the launcher's Play Store page.

Today SettingsFragment builds a list of switches for the AppSettings values and the "dark" preference. It then adds entries that open the lock-screen, permissions and hidden-apps fragments through open(). Nothing lets a user pass the launcher on. Sharing does not need a new screen, so I won't push a fragment through open(). I'll add one more addEntry row labelled with a setting_share string, and its click hands off to ThemeUtils.shareLauncher(requireActivity()). That helper probably already builds the share intent elsewhere in the app, so reusing it keeps the shared text in one place. I'll also update the class comment to mention Share. The setting_share string resource still needs a look and may have to be added.

The test should open SettingsActivity, check that its title is "Settings", and click the row found by R.string.setting_share. The next started activity should be an ACTION_CHOOSER. The wrapped intent's EXTRA_TEXT should contain the Play Store details URL for com.welrovan.smart.android.